The bank screen imports the delayed-runner helper under the alias UiHandler. The alias hides what the class is and suggests an Android Handler. Call sites should use the helper's real name so readers can tell what schedules the delayed tab reset.

Today the file imports app.player.DelayedRunner under the alias UiHandler. The tab-switch branch then calls UiHandler.runDelayed to run onDelayedTabShown(fragment) after 100L. The name suggests an android.os.Handler posting to the main looper. Anyone looking for uses of DelayedRunner across the project misses this call site, and anyone reasoning about the delayed reset may assume Handler semantics the helper might not have. The fix is simply to drop the alias and refer to DelayedRunner directly. Introducing a real Handler instead would change behaviour, and that is not what this change is about.

The call keeps the same lambda and the same 100L delay, so runtime behaviour should not change. I still need to search the rest of this file for other UiHandler references, because removing the alias breaks compilation on any I miss. Other files may use the same alias pattern and are worth a look. A successful build is the main check, since only naming changes here.